The letter button's badge count doesn't reflect the inbox correctly. When a known player logs in with unread messages, the badge should visibly show how many there are. Once those messages are handled, it should disappear. Players rely on the badge to notice pending letters and gifts.

In FriendRankScene, the letter button is obtained from BadgeMenuButton.getInstance(GameUtils.clickCount), and clickCount is set from the inbox item count. Since getInstance probably returns a shared instance, only the first call seems to use the count. On later scene setups the badge keeps a stale number or stays hidden. The fix is to call BadgeMenuButton.instance.setCount(GameUtils.clickCount) right after fetching the sprite. I prefer that to recreating the button, because the button is attached to the scene and reused. I still need to check that setCount hides countText when the count is zero.

In FriendsTest, after loginKnownPlayer with two messages queued, the test should assert that countText is visible (through its k() flag) and that its text contains "2". After the messages are consumed and clickCount is 0, it should assert that countText is no longer visible.